Across the app's activities, fragments and adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RecyclerView)`. The IDE marks these as redundant. I want them cleaned up so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In `StudyGuideActivity.initView`, the `RecyclerView` for `recyclerPlan` and the three `TextView` fields `majorOrientation`, `majorName` and `majorDesc` are all assigned through explicit casts. Those casts are redundant when `findViewById` is generic and infers its return type from the assignment target. The other activities, the `AudioFragment`, and the `ViewHolder` in `StudyPlanPay2Adapter` use the same pattern, so I'm doing the sweep across all of them at once rather than one file at a time. Each of those needs to be checked to confirm it calls a generic `findViewById`.

I'm leaving the `(TextView)` cast on `findViewById(R.id.tv_top_bar_title)` alone where `setText` is chained straight onto the call. There is no assignment target there to infer the type from, so removing the cast would not compile.

The runtime casting and the ClassCastException risk stay the same. There is no behaviour to test. A clean build and a quick launch of the affected screens is enough.